The filter-tile adapter's bind logic is cluttered with redundant casts. Each branch of the `when (data)` block already matches a specific `NewProjectFilterResponse` subtype, such as LOCATION, UNITBHK or BUILDER. Even so, each branch copies `data` into a fresh `var data1` with an explicit `as` cast before reading `filterName` and `selected`. The compiler probably flags these as unnecessary casts, and the extra mutable locals make the branches harder to read. I want the branches to read the matched item directly, with tile rendering and selection behaviour left exactly as they are now.

Inside `TileAdapter<T>`, binding a tile switches on `data` with `is` checks for each `NewProjectFilterResponse` subtype: LOCATION, UNITBHK, UNITTYPE, UNITADDITIONALROOMS, ROAD, PROJECTSTATUS, PROJECTAMENITIES and BUILDER. Every branch does the same thing. It hides `imgVw` and declares `var data1 = data as <Subtype>`. It sets `textView` from `data1.filterName`. Then it checks `data1.selected == 1` to decide whether to set `bindingvw.selectedTile = 1` and apply a white color filter to the image. The cast repeats the very type the `is` check has just proven, so it adds nothing except noise and a mutable local that never changes.

These casts are redundant because of Kotlin smart casting. When `when (data)` matches `is X`, the compiler treats `data` as X inside that branch, provided `data` is stable. A function parameter or a local `val` qualifies. A mutable property or a property with a custom getter does not. The existing `when` already relies on the compiler accepting the `is` check on this value, and the casts compile without complaint. Even so, I still need to confirm how `data` is declared at the top of the bind method. If it turns out to be a mutable property, smart casting will not apply and the compiler will reject `data.filterName`. In that case I would have to capture it in a `val` first rather than go back to the casts.

I could hoist the common work out of the `when` by having the subtypes share an interface that exposes `filterName` and `selected`. That would collapse eight branches into one. However, it means changing the response types, which are probably shaped by JSON deserialisation. Some branches may also differ in their else paths, for example around `selectedTile` reset or text colour, and I don't want to merge them blindly. The narrower step is to drop the cast and read `data` directly, which keeps each branch's logic identical.

The selection rule has to stay exact. Only `selected == 1` counts as selected, and any other value, including 0 or negatives, renders as unselected. The comment says this explicitly, and I am keeping both the condition and the comment. The same applies to `imgVw.visibility = View.GONE` and the `PorterDuff.Mode.SRC_IN` filter. The `var` to `val` concern disappears, since no local is introduced at all.

The same pattern shows up in sibling adapters, so I am cleaning those up in the same pass. `ProjectOtherCitiesAdapter` and `ProjectCitiesAdapter` cast `data` to `ProjectCityFilterResponse.RetData.City` after an `is` check. In `ProjectCitiesAdapter` the image URL built from `cityName` must read from `data` too, and its null handling through `?.let` stays as it is. `ExclusiveProjectsAdapter` uses an `as Observable<...>` cast to expose `clickSubject`, and that is better written as a declared type on `clickEvent`. The upcast is then implicit, and callers still see only an `Observable`.

This is a behaviour-preserving refactor, so a test should pin down the rendering rather than the code shape. For each subtype, binding an item should put its `filterName` in the text view. `selected == 1` should set `selectedTile` to 1 and apply the white filter, while 0 and a negative value should leave the tile unselected. A clean compile with the redundant-cast warnings gone is the other check.